The remember-detail interactor contract has a misleading name and method. It is called RememberDetailCallback, and the presenter calls saveRememberDetail, but the call actually loads remember-book detail items. Give the contract and its load operation names that match what they do, so readers are not misled.

Right now the presenter holds a RememberDetailCallback and, when a request starts, sets requesting, shows the loading view and calls interactor.saveRememberDetail(bookId, requestEntity). The implementation behind it, RememberBookInteractorImpl, sends the entity as JSON to loadRememberDetail and gets a list of RememberBookDetailEntity back. So the operation is a fetch, not a save. The type is also not a callback: it is the thing the presenter calls, and results come back through the separate ResultCallback. I will rename the interface to RememberDetailInteractor in app.listener and rename its method to fetchRememberDetail. deleteRemember and its two-id signature stay as they are.

A plain rename is better than adding a second method next to the old one, because a pair of near-duplicate methods would leave the confusion in place. Every implementor and every caller has to move together, so I still need to search for any other use of the old name. There is no behaviour change here. Compiling the project and running the existing presenter flow should be enough to confirm that loading still hits loadRememberDetail.